Book helpers are split between two homes. Source lookup, URL validation and the recording-to-book search sit on a book repository, while the network client already holds related book state and helpers, such as the recording source id. Callers here reach for one class for some book questions and the other for the rest. The wanted outcome is a single place that answers these book questions, with the behaviour of the source link, URL import check and recording cleanup unchanged.

In this action class, three branches reach book helpers through `BookRepository`. The open-source branch calls `sourceOf` on the event and opens the result only if `openableUrl` is non-null. The recording cleanup takes `appContext3.books` and calls `findBookForRecording(recordingId)`. The URL input branch calls `validatedUrl`: null sets the invalid flag, and otherwise it stores the checked form. The helpers are moving onto `NetworkClient`'s companion as `@JvmStatic` functions, so here I only switch these references. The static calls stay static, and the local variable for `appContext3.books` becomes `NetworkClient`. I keep its name to keep the edit small.

Other callers have to move together. `RecordingItemContent` uses `isByPhone`, `isYouTube` and `hasRecording`. `AppTaskCoroutine` casts its stored arguments to the repository type. I still need to confirm that the `books` field on the app context now has the new type and that `findBookForRecording` exists there. The invalid flag is never reset in the URL branch, and I leave that as it is. A test should check that `validatedUrl` still returns null for blank input or input containing a space, and that it adds https:// when no scheme is given. It should also check that a source without a url still leads to no open.